The prescription list adapter relies on two helpers with unclear one-letter names, `p` and `w`, to test strings. A reader cannot tell what they do without looking them up. They probably tie the list code to a small helper package the project is moving away from, as the neighbouring image callback and refill click listener are doing too. I want the adapter to express these checks with standard Kotlin string operations, behaving exactly as before. I also want the zero-refills phone linking to receive the adapter's activity. That keeps the list readable and stops it depending on those helpers.

Right now the adapter uses `p` wherever it asks whether one string occurs inside another. It does this for the default drug image path, for the colon in `priceMsg`, for "$" and "," in `cashPrice`, and for "$" in `statusPrice.price`. It uses `w` in three places: the literal "null" check on `refillString`, and the two comparisons of `activeObmeLixPrescriptionStages.heading` against the ready-for-pickup and in-progress strings. The comment above that comparison calls it "the w check", which tells a reader nothing. From how the calls are used, `p` behaves like `contains` and `w` like case-insensitive equality. I should still confirm that against the helpers' definitions before I delete anything.

The motivation is readability, and probably dependency cleanup as well. The image callback is switching its `BitmapLoadListener` import from `w9` to an `imageloading` package. `RefillClickListener` is dropping `BaseClickListener` for a plain `View.OnClickListener`. So `w9` looks like it is on its way out, and these extension calls are probably among its last users in this area. There is a heavier option: keep the helpers and rename them into a utilities file. That adds nothing the standard library doesn't already give me. `String.contains` and `String.equals(other, ignoreCase = true)` say exactly what is meant, so I'll use those directly and rewrite the comment to say "equals, ignoring case".

Case sensitivity is the main thing to get right. If `w` is case-insensitive and I replace it with `==`, a heading that differs only in case from the resource string would start getting the default price label. A `refillString` such as "NULL" would also start showing. So both `w` sites need `ignoreCase = true`. For `p`, plain `contains` with its default case-sensitive behaviour should match, as long as the helper was not doing something extra. That is one more thing to confirm. Null handling matters too. Kotlin's `equals` with `ignoreCase` is defined on `String?`, so a null `heading` would simply compare unequal rather than throw. `drugImageURL` is already guarded by `TextUtils.isEmpty` before the `!!`, so that line keeps its shape.

The zero-refills branch currently passes `context` to `PhoneNumberLinker.linkifyPhoneNumbers`, and I am switching it to `activity`. I need to look at that method's signature and at the adapter's constructor. Probably the linker wants an activity, for example to launch a dialer or show a dialog, and the generic context either does not satisfy it or is not an activity in every host. The other `context` uses in this block, the resource lookups and `getString`, stay as they are.

Beyond this file, the two sibling classes change together with it. `RefillClickListener` must stop calling `super.onClick`, because `View.OnClickListener` is an interface with no implementation to call. Its `Callback.onClick_enter` / `onClick_exit` pairing in try/finally remains. I should also search the project for any remaining imports of `w9` or calls to `p`/`w`, so the package can be dropped cleanly later.

A test should pin down each converted check. A `priceMsg` already containing ":" must stay unchanged, while one without it must get ":" appended. A `cashPrice` like "$1,234.50" must parse after stripping "$" and "," while the displayed text keeps its commas. A `drugImageURL` containing the default-image path must not trigger a load. A `refillString` of "null" in any case must hide `refillsLeftView`. A heading matching ready-for-pickup with different letter case must fall through to `statusPrice.priceLabel` when that label is non-empty. Another case should check that a numeric price without "$" is prefixed with ": $".